On the colouring screen, short messages such as "pick a colour first", "this block is already completed" and "too busy" go through the old toast wrapper. They show at the default spot and can pile up when tapped quickly. They should appear in the middle of the screen, one at a time, with a new tip replacing the one still showing.

A second problem: taps recorded before the screen leaves the foreground can pair with a tap after the user comes back and count as a double hit. Leaving the screen should discard those pending taps.

Today the mediator holds a `Toaster` and calls `show` with a string resource in `checkHintAvailable`. It also calls `show` with a plain string when the palette click is refused because `currentQueenSize > 50`. The toaster is handed in through `setupImageListener`, and the doc comment says that must happen before either path can show anything. The new tip helper in the ui.tip package keeps a single current toast, cancels it before showing the next, centres it, and uses the application context. So I can swap the field and the `setupImageListener` parameter type, and map the calls to `showTip(resId)` and `showTipText(text)`. The messages and conditions stay exactly as they are. The caller that builds the helper and passes it in has to change too. I still need to find it and check it creates the helper on the main thread, as the helper expects.

For the double hit, `doubleHitDetector.recordTap` gathers taps in original image coordinates, and `cancelDoubleHit` already exists. Nothing clears the recorded taps when the screen goes to the background. I'll add a public `onStop` on the mediator that only delegates to `cancelDoubleHit`. The activity's own stop callback then doesn't need to know about the detector. That hook still has to be wired from the activity, which I need to look at. Calling `cancelDoubleHit` directly from the activity would also work. A named lifecycle method reads better, though, and leaves room for more cleanup later.

Other files rename the palette's API, so this class has to follow them. The adapter calls change this way:
- `getPositionOf` becomes `getPositionById`.
- `getDisplayCount` becomes `getVisibleCount`.
- `getNextPosition` becomes `findFirstVisibleAfter`.
- `getFallbackPosition` becomes `findLastVisibleBefore`.
- `getPositionByIndex` becomes `getVisiblePosition`.

On the view, `isItemRetained` becomes `isItemVisible` and `findSelectableIndex` becomes `getFirstVisibleAfter`. On `ColorItem`, the fields map as `blockNo` to `position`, `number` to `colorIndex`, `progress` to `filled` and `color` to `colorHex`. The completion flags `completed` and `inProgress` become `locked` and `disabled`, and I keep setting them on the same branches as now. On the palette loader, `startFeedback` and `finishFeedback` become `vibrate` and `playColorComplete`.

The one inversion to watch is that `hasNextItem(id)` has no direct equivalent. Its counterpart is `isAtOrAfterLast`, so every branch needs to test the negation. Otherwise the last palette entry would look for a successor instead of falling back to the entry before it. That pattern appears in three places: both completion branches and `focusBlock`. I'll change them together so they can't drift apart.

Ordering in the completion path has to stay intact. In the non-visible branch, the next position is resolved and the next item selected before `removeItem`. That way the remove listener finds a selected block when it runs `focusBlock`, as the existing comment explains. The early return when the block is missing from the adapter stays as it is. So does the re-lookup in `scrollToItem` that skips the scroll on -1 but still re-enables touch.

Tests should pin down a few things:
- Two tips shown in a row leave only the second one visible.
- `checkHintAvailable` returns false and shows the pick-colour tip when nothing is selected, and the already-completed tip when the block has no areas left.
- A palette click with more than 50 queued entries is refused with the busy tip, and the selection doesn't change.
- After `onStop`, a single tap on return is not taken as a double hit.
- Finishing the last palette entry selects the nearest visible entry before it, and finishing any other entry selects the first visible entry after it.